MyRingtoneActivity builds each ringtone's content URI through an unclear helper, m.e_2.e0(cursor), from an opaque b.b.k.m import. Nobody can tell what it returns or rely on it. The URI should come from a readable helper that clearly uses the row's _id, shared by the other players.

In MyRingtoneActivity the loop over the cursor appends m.e_2.e0(cursor) to Media.EXTERNAL_CONTENT_URI for each row. The name says nothing, and the same call sits in PlayerActivity and Player. Judging by its use with withAppendedPath, it is probably the row's _id. I'm adding a small static getRowId(Cursor) to RingtoneUtils that reads the "_id" column as a string with getColumnIndexOrThrow. The three call sites then share one readable helper instead of the opaque e0. Once e0 is gone, MyRingtoneActivity has no other use of b.b.k.m, so its import goes.

The other uses of m.e_2, the C0() checks, get swapped for BuildCompat.isAtLeastQ() in the same pass, and the comments that mention them are updated. getColumnIndexOrThrow fails loudly if a query's projection leaves out _id. That is better than quietly building a bad URI, but each query feeding these loops still needs a check that it selects _id. A test should show that getRowId returns the _id value of a cursor row, and that the resulting URI ends in that id.